A number field limited to a min–max range misbehaves. Typing in the middle or replacing selected text is judged as if appended at the end. Backspace can be blocked, so the field cannot be cleared. Edits should be judged by the resulting text, and deleting should always work.

Right now InputFilterMinMax.filter parses dest plus source glued together. It ignores dstart and dend, so any edit that is not a plain append is checked against the wrong number. A deletion comes in with an empty source. The filter then parses just the old text, unaffected by the deletion. Whether it is allowed depends only on whether that old value is still in range. If it is not in range, or the parse throws, the catch falls through to what follows, probably a rejection. Clearing a field to type a fresh value can then get stuck.

I will build the text as it would read after the edit: dest up to dstart, then source from start to end, then dest from dend on. I parse that instead. When start == end it is a deletion, and I return null at once, so emptying is always allowed. The empty string would fail to parse anyway.

A test should cover these cases:
- inserting a digit at the front and in the middle
- replacing a selection
- backspacing down to empty
- an edit that lands out of range being refused